The preference-update lambdas call their parameter `updateData`. That name reads like a method name, not the preferences value being copied, which makes the strategy and mode setters harder to follow. The parameter should read as the prefs it is. Behaviour must stay exactly the same.

SetGlobalStrategy.invoke takes an ImmersiveManagerPrefs called `updateData` and null-checks it against the label "$this$updateData". It then returns copy$default with GLOBAL as the strategy and mask 59, which clears only bit 2, so only the strategy is replaced. The parameter name comes from the receiver of the updateData call site and says nothing about the value. I rename it to `prefs` and keep the check label string as "$this$updateData". Changing the label could alter the message if the null check ever fires, and this task is only a rename.

The same rename goes into the sibling lambdas: SetPerAppStrategy, Enable, Disable, Toggle, and the SetMode variants. In Toggle the getImmersiveManagerEnabled read must use the new name as well. ImmersiveStrategy's toLabel gets clearer local names in the same pass. Arguments and masks stay as they are, so a test only needs to check that each lambda still changes just its one field.